The action sheet listeners call a method named `clearCache()`. The name reads as if it wipes data or image caches, but what these call sites mean is resetting the sheet's view state before acting. It needs a name that says that plainly, so readers and future callers don't misuse it or misread what it does.

Most action-sheet listeners do the same thing before they act. They call `sheet.clearCache()` before uploading, deleting, navigating to the info screen, unselecting, adding to an album or downloading. `PhotosActionClickListener` calls the bare `clearCache()` after applying a filter. The name is ambiguous. Next to `PhotosHelper.forceUpload` and the download callbacks, it could easily be read as clearing photo or file caches. I want to rename the method to `clearViewCache()` so the intent is plain.

This is a pure rename, so the order of calls and the behavior of every listener stay the same. The declaration on `TimelineActionSheet` and on whatever the fragment-side `clearCache()` resolves to both need renaming. All callers in the listeners change with them. I still need to search for any other callers, including XML or reflection, that a compile would not catch. No new test is needed beyond the project compiling and the existing listener behavior still holding.